Remote and library images across the media screens (slot content, item content, media viewer posters, stickers) are still loaded through the generic media5 compose helper. They should all go through one dedicated remote image entry point, so image loading lives in one place and behaves consistently on every screen.

Today this slot content lambda calls ComposeCalls.AsyncImage from app.media5 with the request, content description, image loader, a fillMaxSize modifier, the remembered tap-to-play callback and ContentScale Fit. The same helper is also called in the item content, the media viewer poster, and both sticker paths in MediaComposables. I want every one of these calls to go through app.remote.RemoteImage.asyncImage. I'm keeping the argument order and the two trailing integer flags exactly as they are, so only the callee changes. Rewriting each call site against some other image API would mean redoing those flag values for no gain.

In this file the work is the import swap and the single call. ComposerUtils still comes from app.media5, so that import stays. RemoteImage.asyncImage probably has to accept the same nine parameters in the same order, which is worth checking. I also need to look for any other files that still call ComposeCalls.AsyncImage. A test should check that a tap still fires the remembered callback and that Fit scaling is kept.